Touch handling in the z-increment arrow compares event.getAction() against the raw numbers 0, 1 and 3. The same pattern appears in the other touch views and listeners of these dialogs. A reader has to know Android's action codes to follow the press and release logic. The comparisons should read as named touch actions, and behaviour should stay exactly the same.

Right now ZIncrementView.onTouchEvent swaps nextSlot2Bitmap to nextPressedBitmap when the action equals 0. When it equals 1 or 3, it restores nextNormalBitmap and invalidates contentTable. There is a comment noting that 0 means ACTION_DOWN, but the 1 and 3 in the release branch carry no label. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants already have the values 0, 1 and 3, so the logic is unchanged. That includes the case where a cancel is treated like an up and then goes through the bounds check. Using getActionMasked is possible, but it would change how pointer-indexed actions compare, so I'm keeping getAction.

The sibling views (X, Y and Z decrement and increment, ambient, alpha) and the touch listeners (approve, cancel, emboss, default shadow) use the same literals. I'm updating them all together so the dialogs stay consistent. A test should confirm that DOWN shows the pressed bitmap and that UP and CANCEL both restore the normal one.